The object we pass as the context element to every `BuildersKt.launch` call is named `LoadSpec`. That reads like a description of what to load, but it probably handles failures of the launched work. The name misleads anyone reading these call sites. Give the type a name that says what it does, with no change in behaviour.

Each call site builds the object from a boolean and a `Context2`, for example `new LoadSpec(false, context2)`. It is handed to `launch` next to the scope and `CoroutineStart.DEFAULT`. That slot is where a coroutine context element goes, so the object is probably an exception handler for the launched block, not a specification. Many callers reset state right after `launch` returns, like `stateHolder.setValue(new LoadingState())`, and never wait for the result. So this object is likely the only place a failure surfaces, and the name should say so. I'll rename the class to `LoadErrorHandler`. I won't keep `LoadSpec` as a subclass or an alias: that would leave two names for one thing, and the old one would keep misleading readers.

The constructor arguments stay exactly as they are. That includes the one `true` in `SpaceListViewModel.refresh`, while the others pass `false`. Every other use across the project has to change with it. That covers the two `DispatchFunction3` branches, the casts and local variable names in `DispatchTask`, and the `IssueDetailViewModel` constructor. I'll search for stragglers, including any `LoadSpec` inside strings. Nothing should change at runtime. A test should check that a failing launched block still reaches the handler, with the same flag and context as before.